The exit-ad callback for the interstitial slot does not extend the ad SDK's full-screen content callback type, and its show-failure handler takes a different error type. The SDK therefore cannot use it, and the dismiss hook may never run. It should plug into the SDK directly.

Right now ExitAdCallback extends androidx.activity.result.c_2. It is unclear why that base was chosen, since it has nothing to do with ads. Its e override also takes adsdk.AdShowError, not the SDK's own error type, j6.a_2. So the class probably cannot be registered as the interstitial's full-screen callback, and if a show fails, the override that calls owner.manager.dismissCallback.onDismiss() never runs. I'll make it extend FullScreenContentCallback and change e to take j6.a_2, dropping the AdShowError import. The body stays as it is.

The constructor takes a NativeAdManager.ShowCallback and reads its manager. Today the interstitial load callback in NativeAdManager is an anonymous t6.b_2, so I'll add a named ShowCallback there that exposes the manager and context. RetryCallback serves the same role for the rewarded slot. SecondaryAdCallback and AppOpenFullScreenCallback have the same wrong base, so they need the same fix.

A test should check that a failed interstitial show still calls the dismiss callback, so the user is not left stuck.